Fast frame interpolation export has two problems. It processes the original media object rather than the freshly prepared copy, so the adjusted settings are ignored. And when export finishes, the screen keeps being held awake. The export should use the prepared object and let the device sleep normally once it ends.

Right now the helper builds newMediaObject and logs it as the thing being exported. But it then passes mediaObject to ExportUtils.fastFrameInterpolation, so whatever was set on the new copy is thrown away. The fix is to pass newMediaObject. I keep the onExportEnd log that prints mediaObject.getDuration(), because comparing the original duration with the output's media info is still useful.

The screen flag is the other leak. FLAG_KEEP_SCREEN_ON is probably set on the activity window when export starts, outside the lines I'm touching, which is worth checking. Nothing in onExportEnd clears it. I clear it in onExportEnd just after the log line, before the dialog is dismissed, so it runs on every ending, whether success, failure or cancel. Clearing a flag that isn't set does no harm. A test should check that the exported media reflects newMediaObject, and that the window flag is gone after both a normal end and a cancelled export.